Pressing Back while a settings panel such as grid size, help, language or folder covers is open does not always close it. The panel just stays up. Also, the folder-cover panel's white page shows through behind its header. Back should close any panel that doesn't handle it itself, and the white page should begin below the header.

When a panel is open, the back handler calls activePanel.onBackPressed() and ignores the result. A panel with nothing of its own to undo therefore swallows Back, and the user is stuck. I'll use the boolean it returns: if the panel doesn't consume the press, I call closePanel(). This keeps panels that need Back for internal navigation working. The alternative is to have every panel close itself, which spreads the same logic across all of them. I still need to confirm that each panel's onBackPressed returns false when it has nothing to undo. A test should open each of the four settings entries, press Back, and check that the settings screen drops back to its single child.

In the covers panel, the tile page uses top padding of topPadding + headerHeight to clear the header. Because it also sets a white background (-1), that background fills the header area too. Switching to a FrameLayout.LayoutParams top margin of the same amount moves the whole view, background included, below the header while keeping match-parent size. The parent still needs a look to make sure it is a FrameLayout, so these params actually apply.